VoiceCallFragment keeps its subscriptions in a field typed as a2 "a20.b_2", and what that type is is unclear to anyone reading the code. The field should be declared and created as the standard RxJava CompositeDisposable, as other classes are moving to, so its role is obvious at a glance.

Today VoiceCallFragment declares disposables13 as a final a20.b_2 and creates it in the constructor, right after resolving the shared VoiceCallViewModel. The name a20.b_2 says nothing about what the field holds. Other classes in this same sweep show the intent. GiftAnimator, BaseDialogFragment4 and several suggestion fragments are moving their a20.b_2 containers to io.reactivex.disposables.CompositeDisposable, and most of them move their .b calls to .add, though GifSuggestionFragment still calls .b. So disposables13 is the subscription container for this fragment, and giving it the real type is the fix.

I use the fully qualified name instead of adding an import. That matches how the sibling files are written and keeps the edit to the declaration and the constructor. The field stays final and is still built in the constructor, so its lifecycle does not change. Subclasses, and any code that adds to or clears disposables13 through the old short method names, still need a look. They have to use add, clear and the other CompositeDisposable methods. The build is the main check here. A test could confirm that subscriptions added to the container are disposed when the fragment clears it.